The clickable title-bar icon is built by hand in more than one place: the base activity and the base module fragment each make an image view with the same scale type and quarter-bar-height padding. Icons should come from one shared source so they always look and size alike.

Today `DDBaseActivity.getActionView` and the back-icon setup in `DDBaseModuleFragment` each build an `ImageView` with `CENTER_INSIDE` scaling and padding of `getBarHeight() / 4` on every side. The action bar already knows its own bar height and owns both the back slot and the menu row. So the natural home for this factory is `DDActionBar` itself, as a public method that takes a drawable resource and uses `getContext()`. That is better than keeping a helper in the activity, because the fragment would then have to reach into its activity. Both callers then become one-line delegations, and their `ImageView` imports go away.

One difference needs care. The activity version also calls `setClickable(true)`, and I am not carrying that over. `addMenu` sets an `OnClickListener`, which makes the view clickable anyway. I still need to check that `setActionView` does the same for the back slot. A test should confirm the icon gets the same padding and scale type from both paths, and that tapping it still fires the BACK or menu callback.